Several UI test classes carry their own copies of the same two steps. One is tapping an item on the home screen's bottom navigation bar (discover, create, messages, mine). The other is finding the showing dialog that holds a given view. The copies are near-identical but drift apart: the chat panel test has a differently written variant under another name. Test authors want one shared way to do both steps, so that new tests don't re-copy them.

Today CreateAiTest, CreateGroupTest and MemberTest each define a private dialogWith. It waits until some dialog that ShadowDialog reports as shown is showing and contains the view id, then returns the last such dialog. ChatPanelTest has its own dialog helper with a hand-rolled until loop over lastOrNull that does the same thing. Those tests also reach into R.id.rvNavigation, wait for a view holder at position 2 or 4, and tap its itemView. AppDriver already has the shared pieces this needs: row, which scrolls the list, waits for the holder and returns its item view; tap; and waitUntil. So I'll put both steps in AppDriver. tapTab(home, position) is just tap on row of the navigation list. dialogWith moves in with the same body the private copies have. That requires importing Dialog, ShadowDialog and the app's R into AppDriver.

Because it goes through row, tapTab also scrolls to the position first, which the inline copies didn't do. For a fixed bottom bar that should be harmless. dialogWith keeps the "last showing match" rule. That matters in ChatPanelTest, where the panel is itself a dialog and nested dialogs must resolve to the newest one.

The callers then import the AppDriver versions and drop their private copies. CreateAiTest's Activity.RESULT_OK reference becomes fully qualified, probably because imports there are being trimmed. The existing flows, such as the create menu, the Mine tabs, and memory add, edit and delete, should keep passing unchanged.